The list item classes each call their own differently named helpers for basic work: looking up child views, checking arguments for null, building image cache keys and transitions. The font list row in particular uses a local base class and a `ChildViewFinder` lookup. Other list items use yet other names for the same jobs. This makes the rows hard to read and hard to keep consistent.

I want the font row, like the other list rows, to use the standard view-binding and FastAdapter binding APIs directly. Its behaviour should not change: same views found, same binding produced, same failure when a view is missing.

Today the font row extends `BaseAdapterItem`. In `createViewHolder` it inflates `R.layout.list_item_font_item` without attaching it, then looks up seven children in a fixed order through `ChildViewFinder.findChildView`: the delete button, three images, the foreground `ConstraintLayout`, the progress bar and the name text. Before each lookup it sets `id` to the resource about to be searched. `id` is presumably used further down to build a message naming the first missing view. When every lookup succeeds, it casts the root to `SwipeLayout` and builds a `FontItemBinding`, passing that root twice. The logic is sound. The need is that it goes through a project-local base class and a finder whose name differs from the finders in sibling items (`ViewLookup`, `Views`, `ViewBindings.findView`).

I'll switch the superclass to FastAdapter's `AbstractBindingItem` and route each lookup through `androidx.viewbinding.ViewBindings.findChildViewById`. That is the same call the other list items are moving to. I could call `view.findViewById` directly, but that also matches the root view itself. `findChildViewById` only searches descendants, which is probably what the binding wants, since the root is the `SwipeLayout` and not one of these ids. It also keeps the code in the shape used across the other rows.

The nested null checks, the `id` bookkeeping, the lookup order and the `(SwipeLayout) view` cast all stay as they are, so the missing-view message still names the first absent id. The class stays a raw type, as it was with `BaseAdapterItem`, while at least one sibling item uses the generic form. I still need to confirm the raw type compiles cleanly. I also need to confirm that the overrides in this file (`createViewHolder`, the bind method, the layout and type getters) match what `AbstractBindingItem` declares. If the method names or signatures differ, the `@Override`s will not compile and need adjusting. The fields `downloaded` and `item` are untouched. Other files get the same treatment: null checks move to `Intrinsics`, Glide signatures to `ObjectKey`, and the sticker item's transition to `DrawableTransitionOptions`.

A test should inflate the font row through `createViewHolder` and check three things. Every field of the returned binding should be non-null. The root should be the `SwipeLayout`. Binding with and without `downloaded` should still toggle the same views. A second test should pin down the missing-view path: with a layout lacking one of these ids, creation should fail and name that specific id.